The room label fragment fails to build against the current shared APIs. The main-thread debug switch it reads has moved to a central debug-flags holder, and the adapter's post-diff callback parameter has been renamed. Update the fragment so it compiles and keeps the same behavior: the post-commit exposure report and the main-thread guard on view model creation.

Right now the fragment imports `app.threading.MainThreadCheck` and gates its "getModel must call in mainThread" exception on `MainThreadCheck.enabled.value`. The switch now lives on `DebugFlags.checkMainThread` in the `debug` package, so the old import and reference need to go. Separately, the list update passes a lambda to `mAdapter.submitList` under the named argument `commitCallback`. The adapter now calls that parameter `committed`, so I have to rename the argument. The lambda body stays the same: it checks `isShow()` and posts `reportRoomList(true)` on the recycler view once the diff has been applied.

This is a rename only, so I'm keeping the named-argument form rather than switching to a trailing lambda. That keeps the call clear if `submitList` has other defaulted parameters. Before finishing I'll grep for other callers of the old names. A quick check should confirm that exposure reporting still fires only after the commit while the page is shown. I also want to confirm that creating the view model off the main thread still throws when the flag is on.